The plan-purchase test in PlanPurchaseTest is unreliable. It looks up the plans list once, right after the payment screen is set up, and then waits on that reference. If the list view is not there yet, or is replaced later, the wait never sees the loaded plans. The test should wait until the plans list actually shows items.

Right now the test calls activity.findViewById for plansRecyclerView once, stores the result in plans, and then has waitFor poll plans.adapter's itemCount. The lookup returns a platform type. If the fragment has not inflated the list yet at that moment, plans is null. Then the first use inside the wait lambda throws instead of returning false. If the view is recreated after the first lookup, the test polls a stale view whose adapter never fills. In both cases the wait is not watching the list that ends up on screen.

I move the lookup inside the waitFor condition and use safe calls, so each poll finds the current view and a missing view or adapter simply counts as zero. Once the condition passes, I look the view up again with a non-null assertion. The measure/layout and tapping steps that follow then work on the list that actually holds the items. The test should still pin down the same behaviour: the yearly row gets selected and the buy button is pressed.